The logo fade code in LogoFadeRunnable names its two alpha animations anim1 and anim2. Readers have to track which one fades in and which fades out, and how they overlap to fit the slideshow timer. The names should say what each animation does, so the cycle can be understood at a glance. Behaviour must not change.

LogoFadeRunnable sets the logo's background and builds two AlphaAnimations. The first goes from 0 to 1 with a DecelerateInterpolator over 2000 ms. The second goes from 1 to 0 with an AccelerateInterpolator, starts at 1000 ms and lasts 2000 ms. Both go into an AnimationSet created with false, so each keeps its own interpolator, and the set is applied to the logo. The comments already explain the timing. The vague names anim1 and anim2 are the only thing that makes this harder to read than it needs to be. I'm renaming them fadeIn and fadeOut and keeping the values, interpolators, the set, and the order of addAnimation calls exactly as they are. That way the 3000 ms cycle the comments tie to the slideshow timer stays put.

The related cleanup in BrandAdapter renames one parameter and one field along the same lines, so the naming stays consistent across both files. Both locals are private to the method, so nothing else refers to them. No new test is needed for a pure rename. A check that the set still holds one fade-in then one fade-out, with the same offsets and durations, would confirm it.